The screens in this module build every modifier chain from a shared empty root object, but that root is reached through an unclear name, `wn1.b`. It appears in dozens of places, from spacers and icon sizes to test tags like "adb_help" and "console_scanning". It also turns up as the type of locals and inside comments. Readers cannot tell that this is simply "the empty modifier to start from". I want the root given a clear, self-describing name everywhere it is used. Rendering, layout and test tags must behave exactly as they do now.

Today every composable case in this renderer starts its modifier chains from `wn1.b`. It is the argument to `si.G` when a layout node's modifier is materialized, to `x40.h0` and `x40.b0` for the 8.0F spacers and the 20.0F icon size, to `a61.S` for top padding, and to `kl3.J` when a test tag such as "adb_help" or "console_scanning" is attached. Other screens do the same. Some hold it in a local typed as `wn1`, named `modifier`, `base`, `scrim`, `modifierBase` or `modifierCompanion`. It even appears in a comment in `ActionButtonContent`. The object carries no state. It is only the identity element that the chains grow from, but neither `wn1` nor `b` says that.

The problem is readability. `wn1.b` looks like any other field access, so each of these call sites hides the fact that the chain begins empty. Someone reading `x40.h0(wn1.b, 8.0F)` has to already know what `wn1` is before the spacer makes sense. I want a type name that states its role, and a singleton accessor that reads like `kotlin.Unit.INSTANCE`, which these same methods already return. So the root becomes `ModifierRoot`, reached as `ModifierRoot.INSTANCE`.

The code suggests a lighter option. Several files already bind the root to a well-named local and reuse it, so I could leave `wn1.b` alone and add such locals here. That only moves the unclear name into one declaration per method, and the local's type would still be spelled `wn1`. Another option is to rename only the field and keep the class name. That leaves the type declarations in `ScreenContentLambda`, `CardContent`, `ExitDialogLambda` and the others as opaque as before. Renaming the type and its accessor together fixes both the expression sites and the declarations in one pass.

Because this is a pure rename of a stateless singleton, behaviour should not move at all. The same object instance flows into `si.G`, `x40.b0`, `kl3.J` and the rest, so chains compare and hash as they did. The composer calls around them, including the `b0`/`p(true)` pairing, `Y` group keys and flag masks like 65528, stay untouched. One thing I need to confirm is that `ModifierRoot` still satisfies the `zn1` parameter type these helpers expect, since locals like `modifierBase` are passed straight into `si.G`. It probably does if the class keeps the same supertype. Comments that quote the old expression must also be updated, or they will describe code that no longer exists. The comment in `ActionButtonContent` about `x40.N` is one such case.

The rest is mechanical but wide. This renderer, `ScreenContentLambda`, `CardContent`, `ExitDialogLambda`, `ComposableCases`, `StatefulComposable`, `LibraryScanContent`, `ComposeLambda2`, `SettingsPageContent` and `ActionButtonContent` all reference the root. Other files probably do too. Whatever `wn1` declares must be renamed at its definition. A project-wide search for `wn1` afterwards should come back empty apart from anything deliberately kept. Otherwise the build will stop at the first missed reference, which at least makes a miss easy to find.

For tests, the key point is that nothing visible changes. A UI test that finds nodes by the "adb_help", "console_scanning" and "scan_status" tags, and checks that the play row still shows icon, spacer and label in that order, would confirm the rename did not disturb the chains. A plain compile of the whole module is the other guard, since any leftover `wn1` reference fails there.